The type in app.toggle that wraps a system service or context for the control panel is named ContextHolder. That name is misleading: callers use it to toggle the ringer, read stream volumes and maximums, and reach Wi-Fi and brightness. It should be renamed so the name matches this role across the codebase.

In MusicControlView the volume is read by casting controller.audioHolder to ContextHolder. Its source is then taken as an AudioManager and getStreamVolume(3) is called, which is the music stream. Other callers cast to the same type for more than context access. StatusRefreshTask reads brightness, volume and Wi-Fi through it. SwitchingReceiver calls getMaxVolume, and ControlClickListener calls toggleRingerMode and isSilent. So the type is really a control handle for the panel, and "holder" hides that. I'll rename it to PanelControl. I won't add a wrapper or alias, because every use site is a plain cast, and a one-for-one rename keeps behaviour the same.

Every import and cast has to change together, in Java and Kotlin alike, including the fully qualified app.toggle.ContextHolder casts in StatusRefreshTask. Other files need a search for leftovers. A build that compiles cleanly is the main check. A test should confirm the music seek bar still starts at the stream-3 volume.